In the click-zoom touch extension, a cancelled gesture (for example when the touch is stolen by a scrolling parent) still plays the click feedback and runs the `end` callback as if it were a tap. A cancelled touch should only zoom the view back. Feedback and the action should fire on a real release only.

Right now `setClickZoom` handles ACTION_UP and ACTION_CANCEL in one branch. That branch calls `zoomView.context.clickFeedback()` and then `AnimUtil.guideItemDownOrUp(v, false, end)`. So when a parent intercepts the gesture and the view gets CANCEL, the user still feels a click and the `end` action probably runs, which acts like a tap that never happened. Merging the two was meant to make sure the view always scales back, and that part is correct. It just also pulled in the side effects.

I will split the branch. UP keeps the feedback and passes `end`. CANCEL only calls `guideItemDownOrUp(v, false)` with no callback, so the zoom-back still happens. I'll update the comment to match. A test should check three things: DOWN then CANCEL restores the scale without calling `end` or the feedback, DOWN then UP does both, and the listener still consumes the event in both cases.